The test class ComponentsTest describes the calls reachable on mx and jx as "jobs", in its class comment and in the test names mxJobs and jxJobs. The project's wording is moving to "methods" and "calls". The tests should use the same terms so readers aren't confused by a second word for the same thing.

ComponentsTest creates mx and jx under ny, the same way the example does. For each component it checks that W0.a() returns the component itself and that X0 is not null. The class comment says it covers "the jobs of mx and jx", and the two tests are named mxJobs and jxJobs. The base classes q10 and b20 and the Example comment are moving to "methods" and "calls each method". Left alone, the tests would be the last place still saying "jobs", which suggests a separate concept that doesn't exist.

I'll change the comment to "the calls of mx and jx" and rename the tests to mxCalls and jxCalls. That fits "call" as the action and "method" as the member. This is a wording-only rename. Assertions and setup stay exactly as they are, so the tests should pin down the same behaviour as before. Test runners pick tests up through @Test, so the new names probably break nothing, but I'll grep for any script or filter that names mxJobs or jxJobs.